Opening the manage payment methods screen with an empty language label cache blocks the UI thread while the translated labels load. The screen should open straight away and use the labels only if they are already available, rather than stalling on the load.

Right now, when LanguageCache.labels is empty, the fragment creates a LanguageLoadTask for the stored language code (default "EN"). It submits the task to a single-thread executor and calls shutdown, which only lets the worker thread end once the task finishes. It then calls future.get(), which blocks until the load completes, so screen setup waits on it. The simplest non-blocking fix the code allows is to check future.isDone() first. If the task has finished, I read the result. If not, result stays the empty ArrayList and the task keeps running in the background.

The InterruptedException and ExecutionException handlers stay as they are, because get() can still throw when the task failed. When the load isn't done yet, the screen shows whatever labels the empty result gives, probably fallbacks. I should check whether the finished task fills LanguageCache.labels itself, so later screens get the translations. I'll update the comments to match. A test should confirm that a slow task no longer delays the fragment, and that a task that has already finished still has its result used.